Pulling to refresh the file list throws away the sort order the user picked in settings. The list comes back in the server's default order instead of the one shown when the screen first opened. Refreshing should keep the chosen order, so the list doesn't reshuffle unexpectedly.

Right now refresh() calls appState.httpHelper.requestArray("file_list.php", "") on a background thread with an empty extra-parameter string, so no order goes to the server. The doc comment even says refresh skips the order parameter that onCreate sends. That explains the bug: the first load follows the user's setting and every refresh falls back to whatever the server does by default. The simplest fix is to read "list_order" from the "settings" shared preferences at request time, defaulting to "rel", and pass "&o=" plus that value, as onCreate probably does. I read it inside run() so a change made in Settings takes effect on the next refresh without recreating the activity.

The other differences from onCreate stay on purpose: no toast on an empty reply and no cache write. I'll rewrite the comment to say that. I'll check that onCreate uses the same key, default and parameter name, so the two paths can't drift apart. A test should set "list_order" to a non-default value such as "exp", call refresh(), and assert the request to file_list.php carries o=exp. It should also check that with the preference unset, the request carries o=rel. It's also worth confirming that logging out keeps "list_order" in settings while clearing the cached lists.